The Parser's entry point for bus-location replies is named as if it parsed student data, and its private helper has the same problem. That misleads anyone reading the bus-location web service call site. Both should be named for what they actually parse, with no change in behaviour.

Today Parser exposes parserStudent(String, Context). It stores the context, builds an XmlPullParser with namespace processing on, and hands it to the private parseStudXml, returning false when an exception is thrown. The only caller I know of is BusLocationWebService, which treats a true result as a 200 message to its handler. So the "Student" in both names is simply wrong, and the mismatch is confusing. I'm renaming them to parseBus and parseBusXml. I'm not adding a wrapper or keeping the old name as a deprecated alias, because Parser isn't a public API and keeping both names would preserve the confusion.

The public rename breaks callers. BusLocationWebService has to switch to parseBus. I should still search the project for any other parserStudent caller, since this is just a rename with the same signature. The private helper has only the one internal call. No logic changes, so the only thing a test needs to pin down is unchanged behaviour. Valid bus XML should still return whatever parseBusXml produces, and malformed input should still return false.